In CjDialogHelper some local names are misleading. The longitude read from each city's "LGTD" field is held in a variable named `log`, which reads like a logger or a logarithm. The RecyclerView is looked up by `R.id.recCj` but stored as `recCq`. Rename them so they say what they hold and match their resource. Behaviour must not change at all. This is part of a wider naming cleanup.

In the city-parsing loop, each JSON object gives a city name, `LTTD` into `lat`, and `LGTD` into `log`. The pair builds a `LatLng`, and `AMapUtils.calculateLineDistance` measures from `center`. That distance is truncated to whole kilometres and stored in the map. The name `log` hides that it is a longitude, so I am renaming it `lng`. That matches `lat` and the `lng` convention already used elsewhere, for example in GeoOffsetUtil. In `initRecycler`, the local `recCq` holds the view found by `R.id.recCj`, so I am renaming it `recCj`. That ties the name to the layout id and to the Cj prefix of the class.

Both are plain local renames. Every use sits inside one method, so no caller or field is affected. The edge cases are the small things a rename can break. I keep the argument order `new LatLng(lat, lng)` unchanged, and I leave the divisor `1000F` and the `(int)` truncation alone. Every use of the old recycler name must be updated, including `setAdapter`. The same cleanup also renames `show2` to `show` in DialogHelper, so any remaining `show2` calls in subclasses probably need a look. No new test is needed. Existing behaviour should hold: the computed distances and the adapter wiring come out identical.